The widget configuration activity spells out the fully qualified de.beltano.circlelauncher.swipe.Constants every time it needs the configuration, backup or cache URI. This is noisy and reads differently from the rest of the code, which uses plain Constants. Please tidy these references so the class is easier to read. Nothing should change in which URIs are used or how the widget behaves.

Right now onCreate sets configurationUri and backupUri from de.beltano.circlelauncher.swipe.Constants. The configuration lookup builds its row URI with ContentUris.withAppendedId on that same CONFIGURATION_URI plus widgetId. The label building code passes that class's CACHE_URI to CircleLauncherCache.getAppInfoForApp. None of this is wrong. The fully qualified names just make long lines longer and hide the logic. The assist activity already writes Constants.CONFIGURATION_URI directly, and I am also renaming its uriConfigCache local to configUri so the naming matches the URI it holds. So I want the short name used the same way in every place.

The one real risk is name resolution. The activity extends a base class whose full name is cut off in the class declaration. If a different Constants class is visible here, for example through an import, a same-package class, or a nested type picked up from that base class, the short name could quietly resolve to the wrong URIs. Before I shorten anything, I have to check what Constants resolves to in this file. I will either confirm an import of de.beltano.circlelauncher.swipe.Constants or add one, and make sure nothing shadows it. There is no logic to test. The check that matters is that the build resolves to the swipe Constants, so that saving, loading and backup still hit the same provider URIs and rows keyed by widget id.